Every call to Snacks.show passes a bare integer as its last argument, 0 or 1, to choose the kind of snackbar. Nobody reading a call site can tell what 0 or 1 means, and it is easy to pass the wrong number. In this login screen, every error snackbar (field errors, Facebook login failure, unexpected sign-out, deferred error messages) should plainly read as an alert. The same holds for the matching calls elsewhere in the app. How snackbars look and behave should stay exactly as it is today.

In this login fragment, every Snacks.show call passes the literal 0 as its third argument. That covers the error-cause listener branches that show cause.label or cause.field, the path that shows errorMessage when getActivity() is non-null and the fragment is visible, the Facebook "unable to login" message, the unexpected_signout message, and the deferred mErrorMessage shown on resume. All of them are error cases. Elsewhere, success or hint messages such as the delete-ad confirmation and the "select a reason" prompt pass 1. So 0 apparently means an alert-style snackbar and 1 an informational one, but nothing at the call site says so.

I'm replacing each 0 with Snacks.ALERT, here and in other files, and in other files each 1 with Snacks.INFO. I'm not adding new overloads or per-type methods such as showError. Keeping the one signature means the value passed stays the same. Behaviour doesn't change, and I can sweep every caller in Java and Kotlin mechanically. I'll need to check that ALERT and INFO are declared on Snacks, and that they equal 0 and 1. If the parameter stays a plain int, a stray literal still compiles. An IntDef-style annotation on the parameter would help catch those later. Either way, I should grep for any remaining Snacks.show call that ends in a numeric literal.

The control flow around these calls stays the same: the getUserVisibleHint() checks, the null checks on errMsg, and the clearing of mErrorMessage after it is shown. A test only needs to confirm that ALERT and INFO keep their current values, and that an error path in this fragment, such as a visible unexpected sign-out, still asks for the alert type.